The proxy click handler and nearby browser code use meaningless local names such as port1, which hide what each value holds. Rename these locals so the code reads clearly and is easier to maintain, without changing how proxies are applied.

In ProxyItemClickListener the port string is parsed with Integer.parseInt into a local called port1. That int is then passed to ProxySetter.setProxyLegacy below API 19, to setProxyKitKat below 21, and to setProxyLollipop otherwise. The name port1 suggests a second port exists, but there is only one, so I'll call it portNumber. The branch conditions, the arguments passed and the parse step all stay as they are. A non-numeric port still throws NumberFormatException before any proxy is set, as the existing comment says.

This is part of a wider cleanup. In ProxyBrowser, stringArrayListExtra becomes results and createBitmap becomes screenshot. The API method login3 becomes getProxyList, so its declaration and every caller have to change together, and I still need to check those. Behaviour should not change at all. The existing tests should still pass, and a test could confirm that a numeric port reaches the right ProxySetter method for each API level.